When someone taps next on the splits screen, the follow-up runs on whatever background thread did the splits validation. That includes showing the invalid-splits information dialog, the analytics event, and navigation to release timing. These UI actions should always run on the main thread, so the dialog and screen change are reliable and don't crash.

Right now `validateSplitsScreen` is a suspend function that computes `result` and then dispatches either `InformationAction.ShowInformationDialog` or, when every split is valid or the list is empty, `AnalyticsAction.TrackRBNext` followed by `NavigationAction.Navigate` to `RBRoutes.RELEASE_TIMING.path`. The validation probably runs on an IO or default dispatcher. If so, these dispatches run there too. Navigation and dialog state generally need the main thread.

I'll wrap only the branching dispatch block in `withContext(Dispatchers.Main.immediate)`. The validation itself stays off the main thread. `immediate` avoids an extra re-dispatch when the caller is already on Main. The empty-list case still skips the dialog and moves on to release timing, and I'll keep that comment. I might need to confirm that the `withContext` and `Dispatchers` imports exist. A test should check that each branch dispatches its actions in the same order as before, and that they run on the main dispatcher even when validation is run from a background context.